When a notification names a car, the lookup that switches the user to that car should go through the same car-request source the notification screen uses, and store the selection the same way the car-switch flow does. Today it pokes an opaque adapter field directly, which is fragile.

Right now CarLookup keeps a ConfigEntry as $parkingCardAdapter. When a matching car is found, it casts that entry's selectedCar to X2.i_2 and calls t(carInfo) on it. That is an untyped hook into an unclear object. The notification handler is moving to holder.repository, which is a CarRequestFactory, so it will pass that factory into CarLookup. The constructor parameter and field therefore need that type. The selection should then go through repository.sharedPreferencesManager.selectCar. That matches SwitchCarJob, which now calls storage.selectCar instead of copying the user by hand. I keep one path for writing the selected car rather than adding another cast-based setter.

The null check stays as it is: when no car matches, nothing is written. I probably need to confirm that sharedPreferencesManager really is the LocalStorage that has selectCar. I also need to find any other CarLookup constructors still passing a ConfigEntry. The new selectCar writes nothing when there is no stored user. A test should pin down three things: a matching id updates the stored user's selectedCar; a non-matching id leaves it unchanged; and having no stored user is a no-op.